DuesAdapter sets the total text colour for unpaid and paid dues through an opaque helper call, d.h.c.a.b(context, ...), which is hard to read and maintain. The colour lookup should use the standard readable AndroidX API. Behaviour stays the same: bitter-sweet for type 1 and Puerto Rico for type 2.

Right now, in the binder, totalText gets colorBitterSweet when the item type is 1. When the type is 2, typeText is set to txt_paid, totalText gets colorPuertoRico, and dateText shows the createdAt payment date. Both colours are resolved through d.h.c.a.b(context, id). It is unclear what that name stands for. Judging by its arguments it resolves a colour resource, so I map it to ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import. I keep the branching, the strings, the payment-date formatting and the surrounding try/catch unchanged. Other types still keep the layout's colours.

The same call appears in ComplaintAdapter, DrawerMenuAdapter, HelperAdapter and DocumentUploadCallback, so I replace it the same way in each and avoid a local wrapper. A rendering test should check that type 1 rows get bitter-sweet, type 2 rows get Puerto Rico along with the paid label and payment date, and other types leave totalText's colour untouched.